The search screen that lists all versions of a song no longer builds against the shared fragment, pull-to-refresh and pick-song API code, which have moved to new conventions. The old load-more listener, the old all-versions endpoint with its unwrapped response, and the protected content-view hook are gone or replaced. The screen should compile again and work as before: show every version of the selected music id, refresh from the start, and page forward 20 items at a time. This matters because the search flow depends on it.

Today ELAllVersionFragment implements PullToRefreshView.OnLoadMoreListener, overrides a protected onCreateContentView from ELBaseFragment, and loads data through getPickSongApi().getAllVersions(offset, 20, musicId), typed as Observable<ELAllVersionInfo>. The sibling fragments in the same package (background music, dynamic tabs, keyword search, recent songs) are all being moved to PullToRefreshView.LoadMoreListener, a public createContentView hook, and endpoints that return NewResponse<T>. This fragment has to follow, or it stops compiling once the shared pieces change.

I am doing a direct migration, not adding an adapter or shim for the old names. The other fragments adopt the new contracts outright, and keeping a bridge for one screen would preserve a second convention nobody else uses. The data call becomes searchSongsByMusicId with the same arguments (offset, 20, musicId), and the observable's type becomes Observable<NewResponse<ELAllVersionInfo>>. The observer stays a ResponseObserver<ELAllVersionInfo>, the same as in the sibling fragments. So ResponseObserver probably unwraps NewResponse before onSuccess. That still needs a look, and so does whether bindFragmentLifecycle infers the wrapped type without an explicit type argument. The offset rule stays as it is: 0 on refresh, otherwise the previous offset plus 20, with 20 items per request. The content-view override changes only its name and visibility. The layout inflated and the view lookups remain the same. I also need to check that the load-more callback method name here matches what LoadMoreListener declares.

A test should confirm three things. First, a refresh requests offset 0 and successive load-mores request 20, then 40, with the current musicId. Second, onSuccess receives the unwrapped ELAllVersionInfo. Third, the base class actually calls createContentView, so the return button and refresh view are bound.